In the POWERPLAY-branded build, a lone X6 band is picked up but treated as an unknown band. The renamed name, not the band's real name, ends up saved, and the band type is lost. The screen should still show the POWERPLAY name, while the saved name and type reflect the real X6 band.

In SelectDevActivity, once a device is found, its name goes into UserCurrentSelcetDevName, which is then rewritten in place for branding. When APPVersionCode is 2, "Vidonn" and "X6" both become "POWERPLAY". The DevType checks then run on that rewritten string, so "X6-" never matches and DevType falls to 0. That same rewritten name is probably what gets stored as UserCurrentSelcetDevName later. The other branches (SmartBand, X5) rewrite the same variable, so they carry the same risk wherever a replacement hits a type marker. I'll keep the branded string in a separate local, used only for selectDeView, and leave UserCurrentSelcetDevName as the band's own name for type detection and saving. This is simpler than making the type checks recognise branded names.

I'll also add a DevType 20 case for names containing "dfutarg", matched case-insensitively. The test should set APPVersionCode to 2, put an X6 in range, and wait for the screen to finish. It should then pin down that textView_scandev_userselect shows "POWERPLAY-0001", the saved name is "X6-0001", and DevType is 1.